The method in ChatScreen that builds the pending-items menu (case 93 and openUnread) uses misleading names. The counter from Account.getCount(3) and its entry are called "calls", though they appear to be notifications. The counter from getCount(4) is called "requests", though it appears to be calls. The pending authorization requests are stored in a variable named "contacts". The doc comment repeats the wrong categories. Anyone changing this menu can easily wire a count to the wrong label or command. The names and comment should describe what each category really is, and the menu's behaviour must not change.

The method builds a MenuCommand array from several pending counts. It reads Account.getCount(3) into callCount, labels it with TEXT_4029 and emits command 63 under showCalls. It reads Account.getCount(4) into requestCount, labels it with TEXT_4049 and emits command 62 under a flag called showAuth. It reads MainController.getAuthRequestCount() into contactCount, labels it with TEXT_4098 and emits command 64 under showRequests. The names cross over. The thing called "requests" is guarded by showAuth, while the actual auth requests are guarded by showRequests. The doc comment lists voicemail, calls, requests and files as the categories shown at zero.

The cause is naming, not logic. Going by the text IDs and the commands they map to, getCount(3) with TEXT_4029 is probably the notifications category, and getCount(4) with TEXT_4049 is probably calls. The getAuthRequestCount path is plainly contact requests. So I rename in a chain. callCount becomes notificationCount with showNotifications and a notifications label. requestCount becomes callCount with showCalls and a calls label. contactCount, showRequests and contacts become contactRequestCount, showContactRequests and contactRequests. I also fix the comment to say voicemail, notifications, calls and files are listed even at zero. I considered only rewording the comment. The odd pairing of showAuth with a "requests" string would still mislead, and the next edit would likely go wrong, so the identifiers have to change too.

The important constraint is that behaviour stays identical. That means keeping each count source tied to its text ID and command: getCount(3), TEXT_4029 and 63 stay together, and so do getCount(4), TEXT_4049 and 62, and the auth count, TEXT_4098 and 64. The fill order must also stay the same: voicemail (89), then command 62, then files, then 63, then 64 written without a post-increment as the last slot. Because both variables called "calls" swap meaning, I have to be careful that the old callCount block's condition and label move to notifications and are not left attached to the new callCount. I also keep the computation blocks in their existing order, so notifications come before calls, and I keep the boolean declarations in their existing order. Reordering either would not affect anything, because count only sums the flags and the fill order lives in the later if-chain. Leaving count++ after the flag assignment inside the calls block is harmless too.

The invariant in the comment still holds: count must equal the number of show flags set. Notifications and calls are each counted once, either when positive or under listAll. Contact requests are counted only when positive, as before, so with listAll true and no auth requests they still do not appear. Nothing outside the method should depend on these local names. I'll still check whether the text IDs or command handlers for 62 and 63 elsewhere use matching names worth aligning later.

A test should pin down that, for fixed values of getCount(3), getCount(4), getAuthRequestCount, files and voicemail, the returned array has the same length, command IDs in the same order and the same label strings with counts as before. It should cover both listAll true with zero counts and listAll false with mixed counts. In particular, command 62 must carry the getCount(4) value and command 63 the getCount(3) value.